The stock plot code explicitly casts to StockChartData at every call to ChartXMLUtils.chartData4Stock, even though that helper is meant to hand back stock chart data. These casts are noise. They hide what the helper promises, and they would let a wrong return type compile quietly and fail only at runtime. I want the stock plot to use the helper's result directly, relying on its declared type. Max/min value calculation, glyph creation and series building must behave exactly as they do today.

In StockPlot, four places convert incoming ChartData with ChartXMLUtils.chartData4Stock and then cast the result to StockChartData: the max-value calculation, the min-value calculation, createPlotGlyph and addSeries2PlotGlyph. The max and min methods walk getCategoryLabelCount and read open values for AXIS_LEFT, or the volume column otherwise. The glyph and series code pass the result on to createErrTextGlyph and the series builders. Each cast exists only because the helper's declared return type is wider than what callers use.

My plan is to make chartData4Stock declare StockChartData as its return type, since that lives in another file, and then drop the redundant casts here. I considered leaving the casts and narrowing only the helper. That compiles, but it keeps the clutter and the false suggestion that the result might be something else. Once the return type is narrowed, the compiler checks every caller instead of a runtime cast doing it. The behaviour in StockPlot does not change: the same object flows through, and the zero and Double.MAX_VALUE starting points and the log-axis branch are untouched.

Other things still need work. I have to confirm that every return path inside chartData4Stock really produces a StockChartData, including fallbacks for null or non-stock input, and change the signature accordingly. Other callers of the helper probably have the same casts and should be cleaned up in the same way. Any caller that assigns the result to a broader type keeps compiling. A test should confirm that max/min values and series creation give identical results for both stock and non-stock input data, which pins down the helper's conversion.